The cat burger item should be usable in a Curios accessory slot when Curios is installed. The mod must still boot normally without Curios, and nothing should be registered with Curios in that case. A boot-time check should confirm that the Curios integration stays dormant when Curios is absent.

Today the boot test starts the mod as a client with its integrated server. It checks what the mod registers: network packets, config specs, the config screen extension, and that the client player is a FollowerStateHolder. Curios is not mentioned anywhere in the test. Curios support would register the cat burger as a curio, and that registration has to be gated on Curios actually being loaded, probably through a ModList check. Otherwise the classes or registration would run in environments without Curios. The other changed files probably add the Curios dependency to the build and the optional entry to the mod metadata, plus the gated registration code; those still need a look.

For the test, the Curios API classes are on the classpath but the Curios mod is not loaded in this boot. So I want to assert that CuriosApi.getCurio on a fresh ItemStack of CatBurgerItems.CAT_BURGER returns empty. That pins down that the integration does not register anything when Curios is absent, and it also checks that calling the API without the mod loaded does not fail. I add this right after the existing FollowerStateHolder assertion, with a short comment explaining why the result is expected to be empty.